The plan editor test picks a date but never checks that the day field shows it. The delete test only checks the database after removing a plan, not the list. Both tests should confirm what the user actually sees on screen.

The plan test currently taps id_day on the editor, sets 2026-12-30 with Ui.date, and moves on to the importance dialog. Nothing confirms that the chosen date reaches the screen. If the picker callback failed to fill the field, the test would still pass. The same gap exists at the end: after deleting the only plan, the test checks that PlanBeanSqlUtil.searchAll() is empty, but not that the list view was refreshed.

I will run the tap and the date pick inside Ui.abroad, then assert that Ui.text on id_day reads "2026年12月30日". The lambda needs a local PlanModelActivity editor, probably because model is reassigned elsewhere and so is not effectively final. After the delete, I will also assert that Ui.rows on id_listview is 0. These checks pin down the visible result, not only what is stored.